The remote-config loading code in LoadAct hides what each step does behind generic local names: "array", "firstTask" and "helper". A reader has to trace the surrounding calls to learn that these are the experiments list, the cached fetch result and the activation step. Rename them so the setup reads clearly. Behaviour must stay exactly as it is.

Right now the defaults container is built from four values: a values object made from the defaults map, e_2.f, an empty JSONArray called "array", and a metadata object. The fetch chain starts from fetchHandler.e.b(), stored as "firstTask". It continues with an f built from the minimum fetch interval and then a e9.b_2(4). After that a t_2 called "helper" runs on firebaseRemoteConfig.c, and a LoadConfigFetcher listens for completion. The generic names say nothing about intent. The array sits in the slot that, judging by its position next to the values and the metadata, probably holds experiment entries. The first task likely yields the cached fetch result. The t_2 step most likely activates the fetched config, since it runs right before the completion listener.

I am renaming only the locals: "experiments", "cachedFetch" and "activateStep". Renaming the classes themselves (e_2, t_2, f and so on) or adding wrappers would reach beyond this method, and the goal here is readability inside this one method. I must keep the arguments and their order unchanged: the executor stays firebaseRemoteConfig.c and the listener keeps its "this" owner. Nothing else refers to these locals, so no other code has to change. A test should confirm that remote-config loading behaves exactly as before, with the same fetch, activate and completion flow, but this is mainly a compile-and-review check.